The titled type dropdown on our survey screens doesn't look or behave like the app's other dropdown fields. It draws its own plain outlined field, so the title, required star, error state and list styling don't match the rest of the app. When the question can't be edited, tapping it does nothing at all, so users get no explanation. Tapping an open field doesn't close it, and the list isn't sized to the field. It should look and act like the shared dropdown field: the tap toggles the list, a read-only tap shows the edit-disabled message, and the list is as wide as the field.

Today TypeDropDownComponent builds everything itself. A Column holds the title, with a star appended when labelVisible is set. Under it, a Box contains a read-only OutlinedTextField whose isError is the `enabled` flag, with hint or title as placeholder. A transparent clickable Box sits on top, clickable only when editable, and it only ever sets expanded to true. A DropdownMenu of option.value entries closes itself and then calls selected. None of this goes through the shared dropDownComponent the rest of the app uses. That explains the styling gap, and it explains why a non-editable field swallows the tap: the clickable layer is simply disabled. The selectedIndex parameter also goes unused, so the field can't mark the current choice.

I'd rather delegate to dropDownComponent than restyle the local OutlinedTextField. Patching the local copy would keep two implementations drifting apart. The shared field already knows about questionTitle, isRequired, showError, enabled, selectedIndex and item rendering. The mapping is mostly direct: items is item, questionTitle is title.orEmpty(), isRequired is labelVisible, enabled is editable, and showError is our confusingly named `enabled` error flag. I'll keep that parameter name, because callers pass it positionally by meaning and renaming it would ripple outward. The displayed value becomes value ?: hint ?: title.orEmpty(), so something readable is always in the field.

Interaction moves into onExpandedChange. When editable, it flips the state with expanded.value = !isExpanded. I'm reading the callback as handing back the current expanded state, and that needs confirming against dropDownComponent's body. If it actually passes the requested new state, this would invert it. When not editable, the callback shows the edit_disable_message string as a toast through app.dispatch.DateUtils.showToast, using LocalContext.current. onDismissRequest closes the list. onItemSelected calls selected and then closes, so the caller sees the choice before recomposition hides the menu.

For width, I record the field's size in a remembered Size state from onGlobalPositioned, converting with toSize(). I hand it to the parameter the shared component calls `padding`. The name is odd, but it appears to be what sizes the menu. Until the first layout pass it is Size.Zero, so the very first frame could draw a zero-width menu. In practice the list can't open before layout, so that should be harmless.

Other pieces move with this. In dropDownComponent the label slot should become a placeholder, so the default "Select" text sits inside the field instead of floating above it next to our title. The default label it reads has to resolve, hence a small string-id holder for the drop-down label. The test helper tapOver currently finds nodes only by their Text semantics. The chosen value now lives in the field's EditableText, so the helper must also match that, or tests can't find the field by its shown value. The comment there about a sibling transparent layer no longer fits and should describe the read-only field instead. The local clickable import goes, and toSize comes in.

Tests should pin down four behaviours. Tapping over the shown value of an editable field opens the list, and tapping again closes it. Picking an item invokes selected with that ValueDto and leaves the list closed. A non-editable field shows the edit-disabled message and stays closed. With no value set, the field shows the hint, or the title when the hint is null. The error flag should still draw the field in error, which is worth one check that showError is wired to `enabled`, not `editable`.